The stone block classes and Truck name their constructor parameters and damage-state locals vaguely or misleadingly. In Truck, a hit count is called `health` and a texture `wheel`. Rename them so the names say what the values mean. Behaviour must not change, and the code should read more clearly.

Each stone Chassis subclass, StoneCircle among them, takes `(x, y, rotation, instant)` and forwards those values plus a scale and a texture count to `super`. In `renderMiddle`, it stores `getHitCount()` in a one-letter `h`. The bigger naming problem is in Truck. It stores the hit count in `health`, which suggests the opposite of what the value means, and it calls the chosen `TextureRegion` `wheel`. I'll rename `h` and `health` to `hits` and `wheel` to `region`. In the stone constructors, `rotation` and `instant` become `angle` and `flipped`, in the same order and passed to `super` unchanged.

This is a pure rename, so the ternary chains and the Truck switch keep the same cases and default. Values outside the textured range still fall through to `stoneFallback` or `spokeA`. The constructor names should match the `Chassis` parameter names, which probably change in the same effort and need a look. Callers pass arguments by position, so they are unaffected. A render test that draws each hit count should give the same textures before and after.